The parish coroutine tasks, including the hub registration task, refer to coroutine and result types through short package names such as g4, k4, l4, m4, u3.w6 and u4. It is unclear what these are, and they do not line up with the Kotlin runtime the project builds against. The tasks should use the standard Kotlin runtime types so they compile cleanly and are easy to follow. Their behaviour must stay the same.

RegisterHubTask extends SuspendLambda and implements a raw Function2. It pulls Result, Unit, Continuation, CoroutineSingletons and SuspendLambda from those short packages and calls w6.throwOnFailure in both branches of its state machine. In state 0 it checks the resumed value before reading the saved MinisterSignature. If the signature is null, it shows "Save the minister's signature first". In state 1 it checks again and then unwraps the boxed Result through its value field. The helpers and types are the usual Kotlin ones under names nobody can read, so I point every import at the proper kotlin, kotlin.coroutines and kotlin.jvm.functions packages, except Result, which goes to core.Result. I replace w6.throwOnFailure with ResultKt.throwOnFailure, and I give Function2 explicit Object type arguments instead of leaving it raw.

This is a pure rename. The label switch, the null-signature message and the Result unwrapping all stay as they are. I don't touch the business imports for the parish types and MinisterSignature.

The same edit has to go into the sibling tasks, ConnectParishTask and ConnectByCodeTask. It also has to go into the ParishApi coroutines, where Pair field reads become getFirst/getSecond and w6.createFailure becomes ResultKt.createFailure. Otherwise the module mixes the two sets of types and won't compile.

A test should check three things:
- A failure passed on resume is still rethrown.
- A null signature still produces the same message.
- A successful resume in state 1 still yields the unboxed value.